On the blood-pressure statistics screen, tapping any of the five abnormal-category rows (hypotension, hypertension, higher, lower, normal) before the statistics record has loaded crashes the app. The click handlers assume the record is already there, but it stays empty until the data is initialised. A quick tap right after the fragment opens should be harmless: it should do nothing rather than throw. Once the data is in place, each row should still open the reports screen with its matching list, as it does today.

Each of the five row listeners, rl_gis_abnormal_item1 through rl_gis_abnormal_item5, reads a list from bpiRecord: getHypotension, getHypertension, getHigher, getLower or getNormal. It passes that list to BeanDeliverBO.getInstance().setBpiLists and then starts BpiReportsActivity. As the existing comment says, bpiRecord stays null until initDataValue is called. The listeners are attached before that, so a tap in that window calls a getter on null and throws.

The smallest fix is a null check at the top of each onClick that returns early. Nothing gets stored in BeanDeliverBO and no activity starts. I considered two other options. One is to leave the rows disabled or unclickable until initDataValue runs, but that spreads the state across two places. The other is to pass an empty list through, but that would open a reports screen with nothing to show, which is worse than ignoring the tap. The early return keeps each listener self-contained, and it also covers the case where bpiRecord never arrives at all. I'll reword the comment so it says a tap before loading is ignored rather than that it throws. The onClick of the View.OnClickListener interface the fragment implements probably deserves a look for the same pattern.

One edge case stays open: a getter can still return null once bpiRecord exists. That would go to setBpiLists unchanged, as it does today. A test should tap each row before initDataValue and confirm there is no crash and no activity starts. After initDataValue, each row should still launch BpiReportsActivity with its own list.